The speed screen wires up its histogram by hand. It casts the view model's histogram labels to HistogramData, builds a data set, and defines an inline ScrollListener that flips the scrolling flag and sends start, drag and end events. The volume feature already has the same wiring as a shared helper. I want the speed screen to use that helper so both screens behave the same way and a future change to the histogram drag handling only has to be made in one place. Drag behaviour must not change.

Right now onBundleReady in SpeedAudioFragment takes viewModel.histogramLabels, casts it to HistogramData, and passes a HistogramDataSet built from it to binding.histogram. It then attaches an anonymous ScrollListener. On scroll start it sets data.isScrolling to true and sends HistogramStartEvent.INSTANCE to data.eventSink. Each onScroll(delta) sends a HistogramDragEvent(delta). On scroll end it sets isScrolling back to false and sends HistogramEndEvent.INSTANCE. The volume feature has an extension, setOnValueChangedListener in com.zenrolio.audio.feature.volume, that probably does this same setup. Keeping two copies risks them drifting apart.

I'll replace the whole block with binding.histogram.setOnValueChangedListener(viewModel.histogramLabels) and keep the comment about drags going to the event sink. That makes the HistogramData, HistogramDataSet, the three event types and ScrollListener imports unused, so they go, and the volume extension gets imported. I'd rather reuse the existing helper than write another speed-specific one, because the point is a single implementation. Before swapping, I still need to check that the helper takes the same histogramLabels type, performs the same cast, and calls setDataSet. If it skips setDataSet, the histogram would render nothing. I also need to confirm the speed module can depend on the volume package, and that the helper sets isScrolling around the events in the same order.

A test should drive a start, a drag with a known delta, and an end on the histogram. It should assert that the event sink receives the start, drag and end events in that order with the same delta, and that isScrolling is true only between start and end.